The college list on the dashboard no longer builds against the app's current shared navigation helper and colour resources. Its taps still go through a navigation entry point that the helper no longer offers under that name. Its live-status colours point at colour IDs that the dashboard module's own resource class does not resolve. The goal is for the adapter to compile again with no change in behaviour. Tapping a banner, the live button or a community card should still open the item's link. The live rows should still show the same colours for upcoming, live and finished shows.

The college adapter opens links in three places. The banner click passes the string stored under the `R.id.tv_tag` tag. The live button on an unlocked row passes `t.schema_uri`. The community card passes `t.schema_uri` when `lock_tips` is empty and shows a toast otherwise. All three call `NavigationHelper.handleSchema`. The live-status block also colours `tvLiveStatus` and `tvLiveCount` from `R.color.k_f9a11f`, `k_ffffff` and `k_ffe0ac`. It picks them by state: 0 means not started, 1 means live, and anything else means finished. Strings, the mipmap and the ID still come from the module `R`.

The navigation helper's API has been consolidated. Across the callers, `navigate` and `navigateTo` become `openUrl`, and `openWebView` becomes `openDeepLink`. `handleSchema` has no counterpart left, so this file stops compiling until its three calls move to one of the two remaining entry points. I map them to `openDeepLink`. What these callers pass are app schema URIs, the same kind of value the settings screen now sends through `openDeepLink` for its `mk:///WebView` links, and the old name said it handled schemas. `openUrl` is a plausible alternative, since the dashboard fragment sends its banner `schema_uri` there. I still need to check that `openDeepLink` treats the values this adapter receives the way `handleSchema` did. If it doesn't, `openUrl` is the right target.

For the colours, the module `R` probably no longer exposes the `k_*` colours. That fits with the colour resources living in the app-level `com.hp.torderio` package and not being carried through to this module's `R`. I qualify only those six colour lookups with `com.hp.torderio.R`. I leave the existing `R` import alone, because strings, `R.mipmap.live_icon` and `R.id.tv_tag` still resolve there. An import alias would also work. Qualifying inline, though, makes it obvious which resources come from the other package, and it keeps the rest of the file unchanged. I keep the deprecated `getColor` overload as it is, because swapping it isn't needed to build.

The casts and null handling at the call sites stay as they are. The banner still casts the tag to `String`, and the community card keeps the `lock_tips` check in front of navigation. Only the helper name changes. Other callers of the helper and of the colour IDs need the same treatment. The dashboard list adapter, settings fragment and dashboard fragment are being updated alongside this one. Any remaining references to the old helper methods or unqualified `k_*` colours elsewhere still need a look.

A test should pin down a few things. A banner click passes the tag string to the deep-link entry. The live button and a community card with empty `lock_tips` both pass `schema_uri`, while a non-empty `lock_tips` shows the toast and does not navigate. It should also check that states 0, 1 and any other value give the orange, white/peach and white/peach colour pairs the old code produced.